The text watcher behind the map search box, the keyword search screen and the AQI threshold field is hard to follow. It refers to coroutine builders, job types, data-binding classes and null-check helpers through short, unclear names such as `fm.z_2`, `i1_2`, `i2.j_2` and `ul.j_2`. Reviewers cannot tell what each call does without looking it up. The same naming runs through several related fragments and observers. The wanted outcome is for these references to read as the familiar Kotlin and AndroidX names they stand for, with no change in runtime behaviour.

`InputTextWatcher` switches on a kind and handles three text fields. For the map search, it cancels the fragment's existing `searchTextJob` and launches a new `MultiCaseCoroutine` in the fragment's lifecycle scope through `fm.z_2.s(...)`. For the threshold dialog, it clamps values above 1000000 back to "1000000" and moves the cursor to the end. It then picks a face button by AQI band, from 0 to below 51 through above 300, after a null check on the binding. For `SearchFragmentV6`, it does the same cancel-then-restart with `SearchKeywordCoroutine`, holding the job in a local typed `i1_2`. The logic is sound. The problem is that almost every library reference goes through a name that says nothing about what it is.

Each one maps to a well-known helper. `fm.z_2.s` is the coroutine launch builder, so I am pointing it at `kotlinx.coroutines.BuildersKt`. `i1_2` is the coroutine `Job`. `i2.j_2` is the generated binding base, `androidx.databinding.ViewDataBinding`. `ul.j_2.d` and `ul.j_2.f` are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The other files in this sweep use the same mapping: `ul.j_2.g` becomes `checkNotNullParameter`, `ul.j_2.p` becomes `throwUninitializedPropertyAccessException`, `tl.a_2` and `tl.l_2` become `Function0` and `Function1`, and `fm.i0_2.a` becomes `Dispatchers.a`. Keeping one consistent mapping across files matters more than polishing any single file.

I am not renaming everything. Method names on those classes stay as they are: `s` on the builder and `c(null)` on the job are still called that way. `e1_2.d` for the lifecycle scope also stays, and so does `a1_2` for `searchTextJob`, which `BaseOsmSearchFragment` still declares with that type. Renaming those methods would mean changing the declaring side, and that is a separate step. I import `Job` because it is used as a plain local type. I write the others fully qualified at the call site, which keeps the import block small and makes the origin obvious right where the call is made.

Changing the declared types creates work elsewhere. The local `job` in the keyword branch is now typed `Job`, so `SearchFragmentV6.searchJob` must be assignable to it. I still need to check that field's declaration and probably retype it as well. The `ViewDataBinding` locals are later cast to `ToolIconsBinding`, so the threshold dialog's `binding` field has to be compatible with `ViewDataBinding`; that also needs a look. Any other class that still imports `app.core.i1_2` or calls `fm.z_2.s` should move over in the same pass, so the codebase does not end up with two names for one thing.

Nothing about behaviour may shift. The clamp still triggers only when the value is strictly above 1000000. The band boundaries have to stay exactly as they are: 50 is green and 51 is yellow, 100 and 101 split yellow and orange, 150 and 151 split orange and red, 200 and 201 split red and purple, and 300 and 301 split purple and maroon. Negative values still match no band. A null binding still fails at the null check before the cast, and the launch arguments, including the trailing `3`, stay unchanged.

A test should pin these down. It should check that typing twice in either search field cancels the first job before the second launches. It should check that entering 1000001 in the threshold field leaves "1000000" with the cursor at the end. It should also drive the band edge values listed above and assert which face button gets resized. Since this is a naming cleanup, the main proof is that the build compiles and those tests pass unchanged.